The response bean for the discovery call is named after one of its fields, trending searches, not after the endpoint it comes from. The trending search screen and its adapter use that name, so anyone reading the code has to know that "trending search response" really means "whatever getDiscovery returns". Other response beans have the same mismatch. The class should be named after the discovery endpoint, and every user should follow it. Nothing visible should change: the same keywords should appear, with the same rules for success, retry and how many entries are shown.

Today the fragment calls DataSource.getDiscovery with an ICallback typed on TrendingSearchResponse. It holds its list as TrendingSearchResponse.TrendingSearchBean and hands it to TrendingSearchAdapter. The callback hides the spinner and shows the list only when the response is successful, the body is non-null and its status is 200. Otherwise, or in onFailure, it shows the retry button. showTrendingSearch fills the list only when at least 3 entries come back, and it copies at most 10 of them.

The trouble is only in naming. The method is getDiscovery, but its payload type describes a single field, trending_search, so the name hides where the data comes from. It also reads badly if the payload gains other sections. I want the bean named after the endpoint, as DiscoveryResponse. I am doing the same cleanup on other response types, such as PageStatusResponse becoming CheckStatusBean and SaveRegIdResponse becoming StatusResponse, so the pattern stays consistent.

I could keep the old class as a thin subclass or leave a deprecated alias. Java has no type alias, though, and a leftover subclass would leave two names for one payload, which is the confusion I am removing. A straight rename of the outer class is cleaner. I keep the nested TrendingSearchBean and the getTrending_search accessor as they are. They really do describe the trending-search entries, and their field names probably have to match the JSON keys that Gson binds, so renaming them could break deserialization.

Every reference has to move together or the build fails. That covers the import, the field type, both callback method signatures, the local in onResponse, the showTrendingSearch parameter and the loop locals in this fragment. Beyond this fragment, TrendingSearchAdapter's field and constructor need the new type too. DataSource.getDiscovery and the Retrofit service interface behind it probably declare the old type as well and need a look. I should also check for keep rules or any reflection-based use that names the class by string, since a missed one would only fail at runtime.

A test should pin down that nothing behaves differently. A discovery payload with a trending_search array should still deserialize into the renamed type with the same entries. A body with status 200 and fewer than 3 entries should leave the list empty. Exactly 3 entries should show all 3. More than 10 should show only the first 10. A non-200 status, a null body or a failure should still hide the spinner and show retry.